The PostByActivity result callback shows the unauthorized-access error through GotYaDialog. Other screens, such as the category list and LatestFragment, now use a shared error dialog for the same server reply. This screen should use that dialog too, so users get one consistent error presentation.

In the callback in f_2, when the reply's status marks unauthorized access, it builds a GotYaDialog with PostByActivity, the err_unauthorized_access title and the server message. The new ErrorDialog class has a constructor taking (Activity, title, message) that builds and shows the dialog itself. The category-list callback already uses that constructor for the same case. So the fix here is to switch the import to dialog.ErrorDialog and construct it in the same place, with the same three arguments. The other branch, which sets errorMessage to err_server_not_connected, stays as it is.

I am not adding a wrapper or keeping GotYaDialog as an alias. That would leave two dialog types for one job. I still need to search for any other GotYaDialog users before the class can go. A test should check that an unauthorized reply on PostByActivity shows the dialog_verify layout with that title and message, and that both close controls dismiss it.